The provider method that supplies the date part of timestamp patterns is called `getName()`, but it returns a date format pattern chosen from the user's date setting, not a name. Callers building time formats read misleadingly. Rename it so the intent is obvious.

Today `PageProvider` declares `getName()`, and `WeatherAppBase.ProviderImpl` implements it as a switch on `AppSettings.UnitSettings.getDateFormat()`. Index 1 gives dd/MM/yyyy, index 2 gives MM/dd/yyyy, and anything else falls back to yyyy/MM/dd. Every caller uses the result as the date prefix of a `SimpleDateFormat` pattern: the `EarthquakeAdapter` constructor, `TokyoDateFormatter`, `DayDateFormatter` and `AlertSceneHelper`. Nothing treats it as a display name, so the name only misleads. I could add a second, aptly named method and keep `getName()` as a deprecated alias. But the abstract class has one known implementation and a small set of callers, so a direct rename to `getDatePattern()` is cleaner.

The rename has to land in the abstract declaration, the `ProviderImpl` override and all four call sites at once, or the build breaks. Other subclasses of `PageProvider` elsewhere in the project probably exist and still need a look. Behaviour does not change, because the switch body and the 24-hour/12-hour time suffixes stay as they are. A test should check that each date-format setting still yields the same full pattern, for example "dd/MM/yyyy HH:mm:ss(z)" in the earthquake adapter.